Several unrelated list-row base types across the codebase share the name DiffItem, which makes imports ambiguous and call sites hard to read. Each should get a distinct, descriptive name so readers can tell at a glance which list framework a row belongs to.

Right now TipsItem extends screen.DiffItem and overrides areItemsTheSame and areContentsTheSame taking a DiffItem. Elsewhere, app.grouped has its own DiffItem interface with isSameItem/hasSameContent, and diff.DiffItem backs the account-flag rows. Three types share one simple name, so any file touching two of them needs fully qualified names, and a reader can't tell from an import which contract applies. I'm renaming each to say what it is: the screen one becomes ScreenListDiffItem, the grouped one GroupedDiffItem, the flag one AccountFlagDiff.

For TipsItem this is purely mechanical: the import, the superclass, and both override parameter types change. The methods keep their bodies, including the unchecked cast to TipsItem and the exact double comparison where NaN never matches itself. BonusItem and RouteInfoItem need the same edit, and every other subclass and caller of the old names must follow, or compilation breaks. The compiler is the real check here; no behaviour should move.